On Android 4.1–4.4 devices, TLS 1.2 is supported but not switched on by default, so the shared OkHttp client can fail HTTPS handshakes with servers that require it. Clients built by this provider should connect over TLS 1.2 on those older devices too.

The provider's builder chain sets timeouts, adds interceptors, applies the socket connection setup and builds, with no TLS step. The class already has `isTLS12Available` and a branch for `Build.VERSION.SDK_INT` in `JELLY_BEAN..KITKAT_WATCH` that builds an `SSLContext` for TLS 1.2 with our trust manager. But nothing in the chain applies it. Even a TLS 1.2 `SSLContext` on those releases hands out sockets without TLS 1.2 enabled. So I wrap the context's socket factory in a delegate that adds "TLSv1.2" to each `SSLSocket`'s enabled protocols, using `distinct` so nothing is duplicated. Then I hook that in as one more builder step for pre-Lollipop devices.

Both `TlsVersion.TLS_1_2.javaName()` calls become property access, probably because the OkHttp dependency moves to 4.x, where `javaName` is a property. I still need to check the other modules that use it. The version range is inclusive, and devices outside it should keep today's behaviour. If setup throws inside `runCatching`, I still need to confirm what happens. Tests should check that API 16–20 sockets have TLS 1.2 enabled and later APIs are untouched.